The list fragments (JSFragments, KPFragments and similar) do not really reload when an outside "refresh" arrives, such as the local broadcast whose data extra is "refresh". If the user's last pull was from the bottom, the refresh request follows that mode. It asks for another page instead of page 1, and the results are added under the old rows rather than replacing them. A refresh should always bring back the first page and replace what is shown, whichever way the list was last pulled. If the reply comes back empty, the page counter should be left alone.

At present refresh() just calls initData(). initData decides what to request from the adapter and pullToRefreshView.getCurrentMode(). It resets page to 1 and sends page 1 with pagersize 7 only when appListAdapter is null or the mode is PULL_FROM_START. Otherwise the request follows whatever the last pull was. onRequestFinish uses the same mode: it clears the adapter's rows only for PULL_FROM_START, and it decrements page when a PULL_FROM_END reply is empty. So after a bottom pull, a broadcast-triggered refresh is handled as a further bottom pull. It probably fetches the next page, appends it, and on an empty reply knocks page down by one, even though no reload took place.

The cause is that the pull mode is being used as the only signal of intent, and a programmatic refresh has no mode of its own. I can't safely set the view's mode from refresh(), because that would change the widget's pull behaviour. Passing a parameter into initData would change its signature, and initData is an override. So I'll keep a private boolean, reload, set just before refresh() calls initData. initData then treats reload like PULL_FROM_START when it chooses page 1.

onRequestFinish reads the flag into a local reloaded and clears it at once, so it lasts for one response only. With reloaded set, the rows are cleared before the new data is added, and the page-- on an empty reply is skipped. Page was reset to 1 for this request, so decrementing it would make no sense. The first-load path with a null adapter is unchanged. One edge case: the flag clears only when onRequestFinish runs. If a request can end another way, or a user pull overlaps a pending refresh, that probably still needs a look. The same fix applies to every fragment sharing this pattern, and the comment next to the broadcast receiver should now say that it reloads page 1 whatever the mode.

A test should pull from the bottom, trigger refresh, and check three things: the request carries page=1, the adapter holds only the new rows, and an empty reply leaves page unchanged. It should also check that an ordinary bottom pull after the refresh still appends the next page.